In the virtual anchor list, a speaker who has labels shows no label badge at all; the label view stays hidden. Such speakers should show their first label, while speakers with no labels show nothing, and recycled rows never keep an old label.

In `onBindViewHolder` the label logic has three branches, and each one sets `labelView` to `View.GONE`. The labels branch hides the view and then calls `applyLabel` with `speaker.labels.get(0)`. So the text is styled but the view probably stays invisible, which is why labelled speakers show nothing. The comment above the branches says every branch ends hidden, which describes the bug rather than what we want. The same pattern is in `AnchorSelectAdapter`, where the labels branch hides `headerLabel` before `applyLabel`, so I'll fix both adapters in the same way.

The fix is to set the view to `View.VISIBLE` in the labels branch. I'm not moving visibility into `applyLabel`, because other callers may depend on its current behaviour. The no-labels branch keeps `GONE`, so a recycled row loses any old badge. The VIP branch still hides the view before `setLabel`, and I need to check whether `setLabel` makes it visible again. I'll rewrite the comments to match. Tests should check three things: a speaker with labels shows the first label, a row rebound to a speaker with no labels hides it, and a null labels list hides it.